Buttons across the app pick their text style with bare integer codes such as 106, 107, 110 and 115 passed to setButtonTypographyStyle. Nobody can tell which style a number stands for, and the codes are easy to mistype. Each call should name its typography style so the intent reads clearly.

In AnimatedTable, the jewelry icon button is built through a VdbButtonWidget chain that calls setButtonTypographyStyle(106). The meaning of 106 is not visible at that call site. Sibling call sites in the fancy color, shape, treatment, clarity and collections screens carry the same kind of bare numbers. I'm replacing each code with a named constant from the shared Constants class in com.sylelia.android.data, keyed by value. Here 106 becomes MINOR_M, and elsewhere 107 becomes BODY_M, 110 becomes H3_M and 115 becomes MINOR_R. I'm not wrapping the codes in an enum or changing the widget API. A constant keeps the int-taking signature as it is, so no caller has to change beyond swapping the literal.

The key point is that MINOR_M must hold exactly 106 so the rendered style stays the same. That is what a check should pin down, along with each other constant matching its old number. Each touched file needs the Constants import. Other button setters here still take bare ints, such as setButtonType(1), and they are out of scope.